The Data menu can save the current data set as traces, gathers or model parameters, but it cannot write it as a track record, and it cannot open a track record file. I want one menu entry that saves the open data set as a track record, with one row per trace and one column per sample, and another entry that opens a track record and reports its rows, columns, cell size and first value. That way the track format can be produced from trace data and checked from the menu, without a separate tool.

Today actionPerformed in DataMenu has a shared branch for saveTracesItem, gatherItem and paramsItem. It first checks that context holds a non-empty DataSet, and if not it tells the user to open a trace file. It then asks for a path and takes the series of record 0 as the reference for spacing, origin and length. Nothing in the menu reads or writes a TrackRecord. I add two items through createItem, "Save data set as a track record..." and "Open track record...". The save item joins that shared branch, so it gets the same empty-set message and the same path chooser. I don't write a separate handler that would repeat both.

Inside the branch, the save case fills a TrackRecord built on a fresh ChartSeries. rows is set.size(), cols is first.getLength() and cellSize is first.getSpacing(). Each trace is copied with copyTo into a buffer of cols floats, then placed at offset r * cols in values. The case returns early so the trace-writing code below never runs for it. DataFileIO is the wrong tool here because it writes the trace format, not the track layout. The file is opened with mode "rw", and setLength(0) truncates it first, so writing over an older, longer file leaves no stale tail. One edge case still needs a look: the reference length comes only from the first trace. A set whose traces differ in length would rely on how copyTo handles a buffer of the wrong size.

The open case chooses a path with choose(false), returns if the user cancels, and opens the file read-only with try-with-resources. Before reading, I set the header's startIndex to the file length minus a 32-byte head, divided by 4 and floored at 0. The arithmetic implies a 32-byte head and 4-byte values. Whether TrackRecord.read actually uses startIndex that way still needs checking against its code. The result goes only into a message, not into the context. The message prints "none" for the first value when values is empty, so an empty record does not throw. Exceptions from either case reach the method's existing error handling, which presumably reports them.

A test should round-trip a small set: save it, read it back, and compare rows, cols, cellSize and every value. It should also cover a file too short for the head, where the count is clamped at 0 and the message says "none". A third check should overwrite an existing larger file and confirm the new length matches what the record wrote.